The maintenance check callback still expects the older response wrapper and payload type. It reads the payload through a getData() call and a public body field. The system-status popup endpoint that MainActivity calls now returns a different result shape. We need the maintenance and upkeep dialog handling to work against that endpoint, so users still see the notice at app start.

Today MaintenanceCallback extends BaseCallback over ApiResponse<MaintenanceResponse>. In onSuccessResult it reads response.body.getData() through the app's own Response class, pulls getMaintenance(), and returns early when that is null. MainActivity is switching from SystemStatusCallback to this callback on getSystemStatusPopup. That call probably goes through retrofit, so the callback's type parameter must become ApiResponse<SystemStatusPopup> and its Response must be retrofit2.Response. Retrofit exposes the payload through body() rather than a field. The ApiResponse accessor I need here is getResult(), not getData(). I keep the existing null check on maintenance, because SystemStatusPopup leaves it null when the server sends no notice.

I would rather retype this callback than keep SystemStatusCallback. This one already holds the rule that an upkeep notice beats an update and that at most one dialog shows. BaseCallback's onSuccessResult signature probably has to take the retrofit Response too, and that still needs a look. A null body() or a null result would throw before the maintenance check. A test should check that a missing maintenance shows nothing and that upkeep wins over update.